The progress dialog helper silently skips showing itself when its context is an Activity that is finishing. Callers get no signal that nothing appeared. The dialog should do exactly what it is asked, and each calling screen should decide whether it is still in a state to show UI.

Today ProgressDialog keeps the Context it was built with only so that show() can check whether that context is an Activity and isFinishing() is true. If so, it returns early. Before that check it sets the message text and hides the message view when the text is null or empty; otherwise it calls dialog.show() if the dialog is not already showing. Because of that early return, the helper makes a lifecycle decision on the caller's behalf without saying so. Once the check is gone, the stored context has no other use, so I drop the field and the Activity import. The constructor still uses the context parameter to inflate the layout and create the Dialog.

The risk is that showing a dialog on a finishing Activity can throw a window token error. The calling screens that use this helper therefore need to guard the call themselves, probably with isFinishing() or isDestroyed(), or by tying it to their lifecycle. I still have to go through those call sites. A test should confirm that show() displays the dialog, that text visibility follows the null or empty rule, and that calling show() twice does not show the dialog twice.